The base fragment and its siblings call Glide, EventBus and the refresh layout through short, meaningless method names such as b(), a(), c() and a_5(). Nobody can tell what image options, event registration or refresh behaviour is set up, and it is hard to check the code against the libraries. These calls should use the libraries' readable public method names, with behaviour kept the same.

Right now BaseFragment builds its shared RequestOptions as b().a(new RoundCornerTransform(5)).b(2131230867). It registers with EventBus.c().b(this) in onCreate and unregisters with EventBus.c().c(this) in onDestroy. It configures refreshLayout through a(...), d(false) and a_5(true). Judging by the arguments, these are probably centerCrop, transform and placeholder on the options, getDefault, register and unregister on EventBus, and setRefreshHeader, setEnableHeaderTranslationContent and setEnableLoadMore on the layout. I'll switch each call to its named form and keep the arguments and their order, the raw placeholder id, and the lifecycle placement noted in the comment. I am not changing any behaviour, only making it readable.

This rename can't be done in one file. BaseActivity builds the same options chain and makes the same refresh and EventBus calls, and BaseRecyclerViewAdapter builds the same options chain. Subclasses such as OpenVipActivity and MineFragment also use a_5, j(), l() and the RefreshLayout callback type imported as a.h, so those need the same treatment: autoRefresh, finishRefresh, error, placeholder, and the api.RefreshLayout import. Anything I miss will no longer resolve once the short names are gone. No new test logic is needed. The code should compile, a fragment should still register and unregister exactly once across a view recreation, and pull-to-refresh plus load-more should behave as they did before.